The test support classes for the GUI screens each carry their own copy of the same Swing helpers. These are finding a component by the name the .jfd form gives it, finding the first or all components of a type, and running an action or reading a value on the event dispatch thread. This is true of the correction and course support classes and the startup scenario, and probably others. The copies are word-for-word identical, so any fix or improvement has to be repeated in each place. I want these helpers to live in one place shared by all the test supports. Existing tests should keep calling them exactly as they do today.

Right now CorreccionPrueba declares several static helpers of its own. componente walks a Container recursively and returns the first child whose getName matches and that is an instance of the requested type, or null. enEdt comes in two overloads: the Runnable one runs the action directly if already on the event dispatch thread, otherwise uses invokeAndWait, restores the interrupt flag on InterruptedException and wraps the cause of InvocationTargetException in an IllegalStateException; the Supplier one captures the value through an AtomicReference. There are also private buscar and todos methods that collect components by type. CursoPrueba and Escenario have the same bodies, only with different visibility: public in the two public classes, package-private in Escenario.

Nothing is broken functionally; the problem is pure duplication. Three copies of identical traversal and EDT code means a change in one silently diverges from the others, and new test supports would copy it a fourth time.

Because the support classes are all final and already use static helpers, I can pull them into a common superclass in com.midanix.tcap.gui with a protected constructor and have each support class extend it. A plain utility class with static imports would also work. But every existing call site, both inside these classes and in the tests that call CorreccionPrueba.componente or CursoPrueba.enEdt, would then need new imports or qualifications. Static methods inherited from a superclass are still reachable as CorreccionPrueba.componente, so callers compile unchanged. The supports have no superclass today, so nothing blocks the extends. Escenario is in a subpackage, so it needs to import the new class; the others share its package.

buscar and todos are private today. In the shared base they have to be at least accessible to subclasses. I'll make them public, with short javadoc, since they are generally useful to tests. That widens their visibility, but nothing breaks from it. Escenario's package-private componente and enEdt become public through inheritance; that's harmless for test code. The Swing-specific methods that differ per class, such as pulsar, esperar, ventana, escribir and the dialog answering, stay where they are, because their timeouts and behaviour vary.

Once the bodies move, the imports left over in CorreccionPrueba need cleaning. Component, InvocationTargetException, SQLException and Supplier were only used by the removed code, or are no longer needed. Container stays because pulsar and others still take one. AtomicReference and List are still used by ventana and elsewhere. ArrayList still needs a check. CursoPrueba and Escenario need the same trimming. Other test supports in the project that carry copies of these helpers should probably be moved over too; I still need to look through them. I also need to confirm that no subclass-specific method clashes with the inherited signatures, for example a local buscar with a different parameter list. That would be an overload rather than a conflict, but it is worth a look.

For testing, the existing screen tests are the real check. They exercise componente through pulsar, and enEdt in every wait loop, so if they still compile and pass, the move is behaviour-preserving. A small direct test of the base class would be worth adding. It would check that componente returns null when nothing matches and finds nested named children. It would check that todos returns components in depth-first order. And it would check that enEdt(Supplier) returns the value computed on the EDT, while an exception thrown inside surfaces as IllegalStateException carrying the original cause.